On the add-address screen, the optional zip code and address alias stick to the values from an earlier save attempt. If the user clears either field and saves again, the old value is still submitted. A cleared field should be saved as empty.

Today save() reads name, number, address and details fresh on every attempt. It assigns the fields userZC and userAA only when the trimmed zip-code or alias text is non-empty. Because these are fields and not locals, a value typed on an earlier attempt survives. Clearing the box afterwards leaves that stale value, or null if the box was never filled, and that value goes to intended(). The comment on the fields even documents this carry-over.

The fix is to assign both fields from the trimmed text unconditionally. A cleared field then becomes the empty string, and null no longer shows up, even on the first save. I'm keeping the fields as fields rather than turning them into locals, since other code may read them; that still needs a look. I'll rewrite the field comment to match. Whatever consumes intended() probably needs checking, in case it treated null as "absent" and now receives "". A test should fill the zip code and alias, save, clear both, save again, and assert that empty values are sent.